Every log call in RefreshManager, and in several other classes, repeats the same few lines: read the shared logger from WeatherHelper2, check it for null, then pass a numeric priority, a tag and a message to JsonTreeLogger.logChunked. The bare numbers 3 and 5 hide the log level, and each call takes five to ten lines for one message. Logging should go through the project's debug logging helper with a named level per call. Tags, message text and log levels must stay the same, and refresh scheduling and evaluation must behave exactly as before.

In RefreshManager, schedule, the 12-hour staleness check, the "keep existing work" branch, and evaluate each log the same way. They fetch WeatherHelper2.logger into a local (logger, staleLogger, keepLogger, warnLogger), skip logging when it is null, and otherwise call JsonTreeLogger.logChunked with priority 3 or 5, the tag "RefreshManager" and a message. The numbers follow the Android log priorities, so 3 means debug and 5 means warning. That mapping is the thing I must keep exact.

The problem is noise and hidden meaning, not a wrong result. Each site copies the null-check and the raw priority, so the level is easy to get wrong and the lines around it are hard to read. The infrastructure debug package has an SLog helper with named d, w and e methods. I use it directly: 3 becomes SLog.d and 5 becomes SLog.w. In the other files that move together with this one, 6 becomes SLog.e. I could write a private helper in RefreshManager that wraps the null-check, but that only moves the duplication into each class. The same pattern sits in the refresh checkers, widget code and repositories, so one shared entry point is the better fix.

There are a few details to check. The tag stays "RefreshManager" in every call. The message text stays character for character, including the long 12-hour warning and the "No GetRefreshParam found for reason: " text in evaluate. Control flow must not move. In the staleness branch, shouldDequeue is still set before the warning. In the keep branch, 2 is still returned after the debug line. evaluate still returns null after its warning. One small difference is that the message strings used to be built only when a logger existed, and now they are built on every call. The cost looks negligible, but I note it. I also need to confirm that SLog handles a missing logger quietly and splits long messages the way logChunked did. That is probably true, but I still need to look.

Beyond this file, each affected file needs the SLog import. After the sweep I should check whether WeatherHelper2.logger and JsonTreeLogger.logChunked still have callers in other files, and either leave them or clean them up on purpose. The variable param1 and the assigned copy reason2 now each feed only one log call. I keep them as they are so the change stays about logging only.

A test should pin down observable behaviour. schedule must still build and enqueue the same work request, and must still drop existing unique work when the last update is more than 12 hours old. Work at the same priority must still be replaced only when replaceIfSamePriority is set. evaluate must return null for a reason with no provider. If a logger test double can be installed, each path should emit the same tag and message at debug or warning level, matching what the numeric priorities gave before.